The ads tests cover ad timing and splash behaviour, but nothing checks the AB test path for the ad style. A start asks the backend for the user's group and saves it locally. The style is read once per process, so a user placed in group B should see feed ad pages only from the next start. We want a test, run in its own process, for a group-B user. It should check that the stored style is B after the second start, that the feed puts an ad page before the third video, and that the ad's view really renders.

The existing AdsTest class ends with a test that waits on TestBackend replies and advances the main looper. It has no coverage of the AB grouping. Judging by the KDoc I mean to write, the group comes from api/mygroupv2 and is kept in MMKV under ab_test. Because the style is read once per process, the first start cannot show it. A test therefore has to stage two starts, with a fresh process in between. That is why I put it in its own Robolectric class, extending HomeTabTest for openMain and feed, and do not add another method to AdsTest. A one-time-per-process read would otherwise leak state between tests.

The flow is this. The first openMain(adConfig = true) logs in the backend's first user, who is probably the one in group B. TestBackend.newProcessAbStyle() then stands in for the process restart. I reset AppInitHelper.instance.loginState to 0 so the second openMain goes through a start again. After that, I assert three things. ABTestPresenter.kv decodes an ABTestConfigBean under ab_test_config whose ad_style is "B". The first four feed items have types 0, 0, 3, 0, with the ad page at index 2, trigger 19 of the B list. And after I scroll the RecyclerView to position 2 and idle until currentPosition is 2 and that item has an ad, the view holder's HolderPlayVideoRecommendAdBinding shows a TextView reading "ad" as the first child of adContainer.

I need to confirm that newProcessAbStyle exists in TestBackend and that it really clears the per-process cache. The new imports it uses are DataBindingUtil, ABTestPresenter, ABTestConfigBean and the binding class. Asserting the item types alone would pass even if the ad never rendered, which is why the test also checks the view.